Several Robolectric test classes each carry their own copy of the same setup: resetting the camera shadow and the connection flag, tapping the video view with hand-built motion events, and polling until the camera reports connected. Some also clear and remount a scratch storage directory by hand. The copies are drifting apart and make every new test longer. The tests should share one way to reset, connect and tap, and keep their current behaviour.

In this media-tab test, setUp calls ShadowDCamAPI.reset() and sets ThreeFragment.isConnected to 0, then builds MainActivity and idles 2000. connect() builds a DOWN and an UP MotionEvent on R.id.videoview and then polls with a Callable until isConnected > 0, allowing 20. The same lines appear in ThreeFragmentTest, LandVideoActivityTest, AllPhotoActivityNewTest and DownloadModelNewTest. Some of those also keep private tap and deleteTree helpers and call ShadowEnvironment. The cause is just copy-paste, and each copy can drift. For example, this file idles 2000 in setUp rather than in connect().

I'm moving this into AppHost, which already holds storageMounted, idle and waitFor. resetCamera replaces the two reset lines. connectByTheVideo(main) does the tap-and-wait on an activity that already exists. connectedMain builds, idles and connects in one step. tap and emptyStorageAt replace the local helpers. This file builds its own activity in setUp, so connect() only needs connectByTheVideo and then keeps its 500 idle. The imports it no longer uses (SystemClock, MotionEvent, View, Callable) go away. Behaviour has to stay the same. connectByTheVideo must wait on ThreeFragment.isConnected with the same limit, and AllPhotoActivityNewTest still needs its extra 500 idle after connecting so the card's answer reaches the media tab. No new test is needed. The existing tests passing unchanged is what shows the shared helpers are equivalent.